When no server certificates are passed to `createSslParams`, the helper currently accepts any certificate a server presents, without checking it. That is surprising for callers who simply want normal HTTPS and do not pin anything. With no certificates given, connections should instead be checked against the system's trusted certificates. Pinned certificates and the optional client BKS key store should keep working as before, and the documentation should state the new default.

Right now `createSslParams` picks `trustManagerFor(certificates)` when certificates are supplied and otherwise a private `TrustAllManager`. That class has empty `checkClientTrusted` and `checkServerTrusted` methods and returns an empty array from `getAcceptedIssuers`, so with no certificates nothing is ever checked. The doc comment even says so: "without them every certificate is trusted". The problem is this fallback choice, not the pinned-certificate path.

`trustManagerFor` already does most of what I need. It loads the given certificates into a `KeyStore`, initialises a `TrustManagerFactory` with the default algorithm, returns the first `X509TrustManager`, and throws `IllegalStateException` if there is none. `TrustManagerFactory.init` treats a null key store as "use the platform's default trust store". So rather than writing a second lookup, I split the factory part into a private `trustManagerOf(KeyStore)`. `trustManagerFor` calls it with its filled store, and the fallback calls it with null. Both paths then share one lookup and one failure message, and `TrustAllManager` and the `X509Certificate` import can go. The doc comment must be updated to describe the system default.

This changes behaviour for every caller that passes null certificates. A server with a self-signed or privately issued certificate that used to connect will now fail the handshake. Those callers probably need a look, and they need to pass their certificate explicitly. Tests should check three things. With null certificates, a chain the system does not trust must be rejected by `checkServerTrusted`, and `getAcceptedIssuers` should list the system's issuers instead of nothing. A supplied certificate must still be accepted. The BKS client key store must still work in both cases.